The update dialog's message handler switches on bare numbers (6, 8, 4, 5) to tell download failure, cancellation, progress and completion apart. Nobody can tell what each number means without tracing the sender. The handler should name these download states the same way the sending code does, so the two sides cannot drift apart.

The Handler inside DialogUpdate reacts to four message codes. On 6 it dismisses myDialog, cancels a live downloadThread and schedules a follow-up after 3000 ms. On 8 it dismisses the dialog, cancels the thread and kills the process when isForce is set. On 4 it reads an Integer progress from msg.obj into progressBar and the text view. On 5 it dismisses the dialog and installs the apk at VariableConstants.saveFileName if the file exists. The codes are raw literals, and only two carry a comment. The download thread probably posts these same values, so a renumbering on one side would silently break the other. The code already keeps download-related values in VariableConstants, so I am putting named constants there (DOWNLOAD_ERROR, CANCEL_DOWNLOAD, DOWNLOADING, DOWNLOADED) rather than in private fields in this dialog.

Each constant must keep the exact value it replaces, so dispatch is unchanged. Case labels need compile-time constants, so these must be static final ints. The sending side still needs a look so it uses the same names. I am making a similar cleanup elsewhere, replacing the request code 11 with MineAddressActivity.EDIT_ADDRESS. A test should send each named message and check the same branch runs as before, including the progress == 100 "下载完成" text.